In DataBinderMapperImpl, the tag-to-layout-id lookup and convertBrIdToString both put their lookup result in a variable called tmpVal. The name says nothing about what it holds. The code should read clearly so later maintainers can follow it, with behaviour left exactly as it is.

The tag lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It returns 0 when that is null, which avoids a NullPointerException from unboxing, and otherwise returns the unboxed value. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it straight away. Neither name says what the value is. I'll rename the first to layoutId, since it is a layout id that may be missing. It has to stay a local, because the null check and the unboxing both read it.

In convertBrIdToString the local does nothing, so I'll return the map lookup directly. A null for an unknown id is still passed back to the caller. The lookup still touches InnerBrLookup.sKeys, so the lazy static initialization the comment describes happens at the same point. No other code needs to change. Tests should confirm that an unknown tag gives 0, a known tag gives its id, and an unknown BR id gives null.